The slide-out menu is cached in a static and reused by every screen for the life of the process. Its views and click listeners keep hold of the first activity that built it. After that activity finishes, for example when the user backs out while the process stays alive, it is never released, and later screens keep showing a menu tied to it. The menu should be rebuilt once its builder has ended.

Right now ZFragActivity's menu setup checks only that Common.menu_scroll_view is non-null. If it is set, it detaches the view from its old parent by removing index 0 and attaches it with setBehindContentView. So once the menu is built, the JSON path never runs again. The view's context, and the listeners created during the build, still point at the building activity, which means a finished activity stays reachable from a static. I'll read the context off the cached view, cast it to Activity, and reuse the view only if that activity is neither finishing nor, on SDK 17 and above, destroyed, since isDestroyed only exists from 17. Otherwise I fall through to the normal build, which replaces the cache.

I prefer this to clearing the static on destroy because it keeps the check next to the reuse decision. ZActivity's draw_menu has the same reuse logic and needs the same guard. The comments about the cache lasting forever need updating in both places. A test should finish one home screen, start another, and check that the menu context is the new activity. It should then finish that one and check that a detail screen rebuilds the menu and that a menu entry still launches correctly.